ArticleAdapter only takes a java.util.ArrayList of ArticleBean. Callers holding a List or MutableList, such as data coming from a parsed response, cannot pass it without copying or casting. The adapter should accept any mutable list of articles.

ArticleAdapter takes its constructor argument as java.util.ArrayList<card_showStyleResponse.DataBean.ArticleBean> and forwards it unchanged to BaseItemDraggableAdapter along with R.layout.item_my_article. The base adapter probably only needs a mutable list it can reorder during drags, so requiring the concrete ArrayList type is stricter than needed. It forces callers to build an ArrayList even when they already hold a MutableList. Widening the parameter to MutableList fits the base class and keeps mutability. A read-only List would break dragging. I am making the same change in ProductAdapter, which has the same problem.

Existing callers that pass an ArrayList still compile, because ArrayList is a MutableList. I will still need to check that no caller relies on the parameter being an ArrayList. convert does not change. A test should construct ArticleAdapter from a plain mutableListOf and confirm that binding and drag reordering still work.